Reading a SAT file whose subtype block is cut off before its closing brace (for example a spline surface ending at "{ tubesur 2.5") hangs instead of failing. It should fail promptly with a premature-end error. Separately, numeric enum values should be translated through the caller's index mapping, not the enum's declaration order, and unknown indices should be rejected.

The subtype-block reader loops while `level > 0`, counting braces. It only throws when it meets the end-of-record marker. When the input runs out, the token comes back null (probably what the token reader returns at end of input). Nothing handles that, so `level` never drops and the loop spins forever. I'll add a branch for a null token that throws `SatPrematureEndException`. That is the exception callers already expect for truncated input, and it is more precise than reusing the EOR reporting path. The test should feed a truncated `spline-surface ... { tubesur 2.5` and assert that exception. It should run under a preemptive timeout, so a regression shows up as a failure rather than a stuck build.

While in this file: the enum reader takes an `indexMapper` but ignores it. It indexes `enumClass.getEnumConstants()` directly, which assumes the file's integer codes match Java ordinals. I'll try the name first as before, then parse the integer and pass it to `indexMapper`. A mapper may signal an unknown index by returning null or by throwing `ArrayIndexOutOfBoundsException`. Both must end up as the same "Unexpected enum value" `SatFormatException`. So I'll keep the catch, add a null check after it, and update the comment to match.